The registrar classes all do the same job, but each one uses its own vocabulary. Root types, tag objects, writer casts and the interface method name all differ between them. ConverterHolder should use the shared names that the rest of the registrars are moving to, so they read and compile as one family: SessionModel, TagConfig, BinaryWriter and encode.

Right now ConverterHolder's static block builds a three-level chain. It uses Chains.of and Chains.withTag with tags 2 and 3 over ConverterType2, seeded with new Action(1). Its overridden method is apply, and it casts the second argument to AccumulatorContext. The sibling registrars are settling on one contract: an Accumulator whose method is encode, taking a BinaryWriter as the second argument, over SessionModel with TagConfig seeds. Once the interface method is encode, a leftover apply marked @Override will probably stop compiling. So the type names, the seed and the method name all have to move together here.

I keep the structure exactly as it is. That means the same Chains.of and withTag nesting, the same tag values 1, 2 and 3, and the same behaviour: a null first argument throws a NullPointerException through throw null, and anything else throws ClassCastException. Rewriting the chain into the Chains.add/then style used elsewhere is out of scope. A test should pin the two exception paths of encode and check that class initialisation still registers the chain.